The read methods in ZpProvider each prepare a statement on the shared connection, run a query and build their result, but they never close the statement afterwards. On a long-lived connection these statements pile up until the driver or server frees them, which can exhaust cursors or open statements and leak resources. The provider should release every statement it opens once the read is done. That includes an early return and a thrown SQLException. What callers get back must stay the same, and failures must still surface as DatabaseException with the same message.

Four methods in ZpProvider read from the database. Each prepares a PreparedStatement on this.conn, binds parameters, executes a query, walks the ResultSet and fills a list or a ZpDoc. The first method returns the list from inside the try. The others let control fall out of the try and return afterwards. In none of them is ps closed. The ResultSet is not closed either. Any SQLException is caught and wrapped in DatabaseException("Ошибка получения данных"). Because the connection is shared and kept open, every call leaves a statement and its cursor behind.

The fix I want is to close the statement on every exit path. Closing ps also closes its ResultSet under JDBC rules, so I don't need to close each rs separately. I'll open a try right after prepareStatement and close ps in a finally, inside the existing try/catch. That way an exception from close itself still reaches the catch and becomes a DatabaseException. It also means I don't have to restructure the methods into try-with-resources. That would move the prepareStatement calls and re-indent large blocks, and the language level used by this code still needs a look, so I'd rather not depend on it. The narrower try keeps the change small and leaves the bodies untouched.

Some edge cases need care. In the first method the return sits inside the new try, and finally still runs before the list goes back to the caller. In the third method, which loads one ZpDoc by oid, the query may return no rows; result then stays a fresh ZpDoc and ps is still closed. In the recipient loader, checkZpRecepient is called inside the loop while the statement is open. If it issues its own queries on the same connection, that already happens today and is unchanged. If it throws something other than SQLException, finally still closes ps. Other methods in this class or its GenericProvider parent may leak statements the same way, and those probably deserve the same treatment later.

A test should check that, with a mocked Connection and PreparedStatement, close() is called once per call for each of the four methods. It should hold when rows are returned, when none are, and when executeQuery throws SQLException. In that last case the caller must still see a DatabaseException.